In the product store, search only ever narrows. Each keystroke filters the list already on screen, so deleting characters brings nothing back until the field is cleared. Search should always match against the whole product group, so that shortening the text widens the results again.

Right now filterItems loops over this.itemList, the list the adapter shows. Each call therefore filters the result of the previous call. Once a product drops out, a shorter search string cannot bring it back. Only an empty string, which presumably reloads the group, restores the list. The fix is to take the source from the full group, through getProductEM().getProductItemsByGroup(this.productGroup.getCode()). I still need to check that productGroup is always set by the time the search field can fire.

Another option is to keep a cached master copy next to itemList. Going back to the entity manager is simpler, though, and matches how the category selection already loads its data. One consequence is that after a subcategory is picked, the next edit searches the whole group rather than that category. I'll update the comment in onProductCategoryItemSelect to say so. A test should type a longer string, then delete characters, and check that the dropped products come back. It should also check the behaviour after selecting a category.